The Robolectric start runner, which plays a steps file against the app, cannot reach several everyday interactions. A click on a word that is a link inside a text does nothing useful. Rows of a list don't get the list's item click. Tapping an EditText clicks it instead of focusing it, which is not what a finger does. There is no double tap. A swipe can't be aimed at one wheel or row. Any screen that opens the system file picker only ever gets a cancellation. These gaps are wanted closed so flows like choosing files, agreeing to linked terms and scrolling pickers can be driven from steps.

Today `click` asks `tappable` for a view and calls `performClick` on it. `tappable` looks the target up by id name, then by exact text, then by containing text. It walks up the parents until it reaches a clickable view. That misses three common cases. A ClickableSpan inside a TextView is only reached through the span, not through the view's click. A list row that isn't itself clickable gets walked up to the AdapterView or beyond, so `performItemClick` never fires. A first tap on an EditText focuses it on a real device, but here it gets clicked.

For links, the first step is to check, when no view has the id, whether some shown TextView holds a ClickableSpan whose trimmed text equals the target. If one does, I call the span's `onClick` with that view. Computing a touch position inside the layout is possible, but matching on the span's own words is simpler. It also doesn't depend on how the text wraps. In `tappable` I stop the upward walk at an AdapterView for clicks only. `click` can then treat a non-clickable child of an AdapterView as a row, using `getPositionForView` and `getItemIdAtPosition`. Long clicks keep walking as before. For focus, a view that is focusable in touch mode, not yet focused, and whose `requestFocus` succeeds takes the focus and stops there. The second click on it goes through.

A double tap has to be real touch events, because gesture detectors only react to those. `performClick` would not count. I add a `tap` helper that dispatches a down and an up at the view's centre through the root view. `doubletap` sends two of them with 100 ms of idle looper time between. The id/text lookup moves into a shared `named` helper, so click, doubletap and swipe resolve targets the same way.

`swipe` currently picks the largest scrollable view in the topmost window. A wheel or a swipe-to-delete row is usually not that view. An optional NAME lets the step aim at one view, and the touches go to that view's root. A fling on a wheel would move it by an unpredictable amount. So for a named swipe I add two more events that rest one pixel further on, with the up at 400 ms. The pause before lifting should kill the velocity. An unnamed swipe keeps its original 10 steps and timing.

Next is the picker. When `resolveActivity` finds nothing, a caller currently gets RESULT_CANCELED unless the intent is a permission request. A new `pick FILE...` step records absolute file URIs. The next GET_CONTENT or PICK intent started for a result then gets RESULT_OK with the first URI as data. If the intent sets EXTRA_ALLOW_MULTIPLE and more than one file was given, the result also carries a ClipData of all of them. The list is cleared after one use, so a later picker cancels again rather than replaying stale files. The result is printed so the run log shows what was fed in. The class comment documents the new steps.

Tests should cover these points. Clicking a span's text fires that span. A list row triggers the item click listener with the correct position. The first click on an EditText only focuses it. A doubletap reaches a GestureDetector's double-tap callback. A named swipe moves a wheel by the drag without a fling. A pick followed by GET_CONTENT delivers the URIs, as ClipData only when multiple selection is allowed. A second picker after that is cancelled.